The exercise detail route still depends on the old bridge helper for reading navigation arguments, and it passes the back callback under its old parameter name. The route should use the navigation module's argument helper and the detail screen's renamed back-click parameter, so it keeps compiling alongside the other routes.

Right now ExerciseDetailScreenRoute reads idExercise and titleExercise from the back stack entry's arguments through getArgument, imported from app.bridge. It builds ExerciseDetailScreen with onBack set to CloseIfNoItemsC(navController, onClose). The helper is moving to the navigation package as getNavArgument, and the screen's parameter is now called onBackClick. The sibling routes are being updated the same way: the edit and assign routes switch imports, and ExerciseDetailRoute renames onBack. So this file breaks unless it follows along.

I import getNavArgument under the alias getArgument instead of renaming every call site. That keeps the argument-reading lines untouched and matches what the other route files do. The close behaviour does not change: CloseIfNoItemsC still gets the same navController and onClose. I should check that the new helper handles a missing key the same way the old one did, since the title falls back to orEmpty. A test should confirm that the arguments reach the screen and that back still runs CloseIfNoItemsC.